HomeFragment no longer compiles. Its references are out of date after a wider refactor. The banner model now sits in the shared entity package. The message model and the message event have been renamed and moved. BaseOrder now exposes its booking-type values under different Companion accessor names. The home screen has to build again and keep working as it does now. Tapping hotel, flight, train or car should still open the booking screen with the right booking type. Fetched messages should still be parsed and cached as before, in the same format MessageCenterActivity reads and writes.

At the moment HomeFragment imports Banner from the banner package, and Message2 and MessageEvent from the message entity and event packages. In its click handler it reads booking types through BaseOrder.Companion.getHotelType(), getFlightType(), getTrainType() and getCarType(). Those symbols have moved or been renamed elsewhere in the project, so this file is the part that breaks. The fragment's own behaviour isn't wrong. Its references are simply stale.

For the booking types, BaseOrder now publishes values named after its private constants: typeTrain, typePlane, typeHotel and typeCar, and the comment there says Java callers use the Companion getters. From Java that means getTypeHotel(), getTypePlane(), getTypeTrain() and getTypeCar(). The flight button needs some care, because the old accessor said "Flight" and the new one says "Plane". I'm mapping getFlightType() to getTypePlane(), which the TYPE_PLANE constant backs. I could bring back the old getter names as aliases on BaseOrder, but that leaves two names for one value. The other callers, such as MessageCenterActivity on the message side, are already moving to the new names, so I'll follow them.

The message fetch in onSuccess deserialises an ArrayList of Message2 through a TypeToken and hands it to DataCacheHelper.saveMessages. I'll switch both the element type and the TypeToken to AbstractMessage, matching what MessageCenterActivity now uses for saveMessages and getMessages. The name suggests it might be abstract. If so, Gson can't instantiate it without a registered adapter or polymorphic deserialiser. I still need to check how gson is configured before I trust this path at runtime. MessageEvent stays the same class with a new package, message.misc. Banner moves to the entity package, and BannerAdapter probably takes the same type, so that import has to agree with it.

On edge cases, the switch already returns for unknown ids, so the intent is set on every path that reaches startActivity, and that doesn't change. The train button's early-return guard stays as it is. The empty-list check on messages is unaffected by the type change. Other users of the renamed getters and of Message2 still need a project-wide search, because any Java caller left on the old names will fail to build the same way.

For tests, I want the intent extras pinned down. Each of the four buttons should put BOOKING_TYPE equal to BaseOrder.typeHotel, typePlane, typeTrain and typeCar respectively. In particular, flight should give the plane value. A parsing test should feed a representative JSON message array through the same TypeToken and check that concrete message objects come back. It should also check that saveMessages followed by getMessages round-trips them.